The contact details numbers tab cannot currently be driven from a unit test. Each row's call and message handlers are typed with a project-specific click-action type that the Kotlin view model and the new tests cannot easily create or invoke. We want each row's handlers to be plain no-argument callbacks, so a test can build the tab, read the rows and trigger a row's call or message action directly.

StateItem is the row model for the numbers tab. It holds a title, subtitle, image, picto, the isButtonsVisible and canSendSms flags, and two handlers, onClickCall and onClickMessage, both typed as functions.ClickAction. The constructor takes those two handlers as its last two arguments, and hashCode folds them in with null guards. The Kotlin callers in the fragment and the message-action helper are moving to standard Kotlin and library forms. A Robolectric test is being added that reads navigationEvents as a List<StateItem> and checks titles and button visibility. Keeping the custom ClickAction type would force both the callers and the test to adapt to it.

I'll switch both fields and both constructor parameters to Function0<Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of ClickAction. Kotlin lambdas of type () -> Unit then pass straight in, and a test can just call row.onClickCall(). The handlers stay nullable in hashCode, so rows with no action, such as a fax row with hidden buttons, still hash the same way. The equality logic and the other fields don't change. Any remaining Java or Kotlin code that builds StateItem with ClickAction still needs a look. The test should check row order, titles, isButtonsVisible per number type, and that invoking a handler produces the expected call or conversation event.